Lines added on the new invoice screen keep unrounded net and VAT amounts. As a result, the invoice's stored net, VAT and grand totals, and the exported e-invoice, can differ by a ban from the sum of the rounded lines the user sees. Each line should be settled in bani so that net plus VAT equals the shown line total, and the invoice totals should be exactly the sum of those lines.

When a line is added, `AddFacturaPanel` builds the item through `FacturiLogic.createItemView`. It passes the unit price with VAT, the unit net from `withVat / (1 + rate)`, and `(withVat - net) * q` as the VAT. None of these is rounded. Only the table cell shows `DecimalRounding.round(withVat * q, 2)`. With two lines at 2.10, each line shows 2.10 with 1.76 net and 0.34 VAT. Summing the raw values instead lands near 3.53 and 0.67, so the totals no longer agree with the lines.

I will round the line total to bani first. Then I compute the VAT once from that rounded total and take the net as the difference. Rounding net and VAT separately could leave their sum a ban off the total. A zero rate still gives zero VAT and net equal to the total. The table will show the item's stored total, so the screen and the data match. The XML builder should probably derive each line's amounts the same way. A test should add two 2.10 lines and assert stored net 3.52, VAT 0.68 and total 4.2, and that the exported invoice also totals 4.2.